Adding or updating a system-info entry in the status bar, or in the title status bar, fails when its info text is null. The status bars and the info list renderer should accept a null info text and still show and store the entry's content normally.

Both the update path and the add path in SAPStatusBar call `info.putClientProperty(systeminfoText, content)` without checking the key. The update path first calls setText, setContent and setInfoText. The add path constructs a new InfoContent. `systeminfoText` can be null, and Swing client properties probably cannot take a null key: the property-change firing likely calls toString on it. So the call probably throws before the "InfoContent" flag is set and before updateUI runs. SAPTitleStatusBar repeats the same two calls, and the renderer in InfoContent does the same with `getInfoText()`, so all three need the fix.

I could replace a null key with an empty string or with the system-info key. But that would store a property no caller looks up, and entries with empty text would share it. Skipping the put when the text is null keeps current behaviour for non-null text. The content is still held through setContent and the constructor, and the "InfoContent" flag is still set. I still need to check what happens to a property left under an old text when an update sets the text to null. A test should add and update an entry with null text and expect no exception and the flag present. It should also confirm that an entry with non-null text still exposes its content under that text.